The invite-warehouse-shop presenter no longer compiles against the current project. It still uses the old current-user holder, an old package path for CollectionUtils, and an old spelling of the StaffShopApi singleton accessor. Bring it in line with the names the other presenters are moving to, so the build succeeds again. Approving invites and loading the shop list must behave exactly as before.

Right now approveInvite gets the signed-in user from UserManager.getCurrentUser() and returns early when it is null. The shop list request goes out through StaffShopApi.instance.getShopList. CollectionUtils comes from lib.base.common.utils. Across the app these are all being unified. The current user now comes from CacheStore in the cache package. CollectionUtils lives in lib.common.base.utils. The StaffShopApi, SupplierApi and BillApi singletons are reached as Instance, while QuotationApi is reached as api. The other presenters have the same mix of UserManager, INSTANCE, instance and assorted CollectionUtils packages, and they are being moved to the same names. So I'm aligning this file with them and leaving out any compatibility shims or aliases. Old names kept alive would just hide the next divergence.

The change is purely mechanical. The null-user early return stays. So do the request building, the page number 1 and page size 9999 on the filter, the applySchedulersOnly/DataMapper chain, and the loading hooks. I still need to check that CacheStore.getCurrentUser returns the same UserBean with the same null meaning when no one is signed in. I also need to confirm StaffShopApi.Instance exposes getShopList with the same signature. Any remaining references to the old accessors elsewhere probably need the same treatment. A test should pin down two things. With no cached user, approveInvite issues no request. With a user, the shop list call still goes out and the loading state is shown and hidden.